On the order tabs screen, the view binding gets the wrong views in several slots. The discount row, content area and invoice block are mixed up. So are the ID, total, status and discount text fields. Code that reads the binding's fields therefore changes the wrong widget, for example writing the order total into a label meant for something else, or hiding the wrong section. Each field needs to hold the view whose resource id matches its purpose. The local names in the binding code should also say what each view actually is.

The binding code looks up views one at a time with ViewFinder.findView on rootView, checks each for null, and only then builds the binding object. Three LinearLayoutCompat lookups come first, for ids 2131296770, 2131296813 and 2131296817. They are held in locals named tabsLayout, toolbarTitle and totalLayout. The AppCompatTextView lookups for ids 2131297192, 2131297250, 2131297253 and 2131297256 are held in tvData, tvSum, tvTotal and tvTotal2. Those locals are passed to the binding constructor in lookup order, between closeButton and viewPager.

The problem is that the lookup order does not match the order of the constructor's parameters. The view at 2131296770 is really the discount row, but it lands in the first layout slot, which belongs to the content view. The same shift happens with the text views. The one at 2131297192 is the discount text, but it sits where the ID text should go. The ones at 2131297250, 2131297253 and 2131297256 are the ID, total and status texts, and each ends up in a later slot than its own. The names tabsLayout, toolbarTitle and tvTotal2 hide this, because they describe nothing the views actually are. I still want to look at the binding class's constructor signature and field names to confirm the slot order. I am probably right that the order runs content, invoice, discount row for the layouts, and ID, post cost, pre cost, total, status, discount for the texts.

I will rename the locals after what each id actually holds: discountRow, contentView, invoiceView, discountText, idText, totalText and statusText. Then I will pass them to the constructor in its parameter order. Another option is to keep the lookups as they are and reorder only the arguments. But with names like tvTotal2 still in place, the next reader would make the same mistake. Changing the resource ids instead is a bigger change and would touch the layout for no gain. The lookup sequence, the ids, and the null-check nesting all stay as they are. Only the names and the argument order change. tvPostCost, tvPreCost, progressBar, slidingTabs, account, closeButton and viewPager keep their positions.

Since all seven moved views have the same declared types as the slots they go into, the compiler cannot catch a mistake in the order. The arguments are positional, so a single slip just moves the bug somewhere else. The null-check chain still makes any missing view stop the binding from being built, as it does now. Callers that read the binding's fields probably do not need to change. They already expect the right views behind those names, and this fix is what gives them those views.

A test should inflate the fragment's layout and bind it. It should then check that each binding field returns the view with the expected resource id. That means the discount row at 2131296770, the content view at 2131296813 and the invoice view at 2131296817. For the texts, it means the discount text at 2131297192, the ID text at 2131297250, the total at 2131297253 and the status at 2131297256. The test should also check that the unmoved fields still point to their own ids.